The generated data-binding classes, TwitterBinding among them, use one-letter method names such as b(), e(), f(), c() and k(). These do not match the data-binding library's ViewDataBinding contract, so the classes cannot be read or checked against it. They should use the library's standard method names and field names, and implement all the required overrides.

Right now TwitterBinding's constructor calls f(). Its b() clears dirtyFlags and calls c() on the included facebookNativeAd binding. Its e() reports pending state from dirtyFlags or from facebookNativeAd.e(). Its f() sets dirtyFlags to 2, calls f() on the included binding, then calls k(). These map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the setVariable and onFieldChange overrides are missing entirely.

I'm renaming these to the library contract. The included binding's field becomes adView, matching the base class. Instead of calling c() directly on it, I'll run it through executeBindingsOn(adView), the library's hook for included bindings. I'll add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. The dirty value 2 (bit 1, above the single local field bit) stays as it is. The sibling bindings change the same way, so the base classes and any callers of the old names probably need a look too. A test should check that after construction hasPendingBindings is true, including through adView, and that executeBindings clears it.